The multi-experiment dialog has redundant casts and throwaway temporaries, like cleanup already done in other dialogs. They make the code harder to read and can hide what types really flow through it. I want it tidied with no change in behaviour.

When the dialog fills the measurement list, it casts the result of `m_dataSource.listRecords(true)` to `String[]`. That cast only makes sense if the method returns something looser. It probably already declares `String[]`, in line with the popup and property getters elsewhere that now return `String` directly. I still need to confirm its declared return type before dropping the cast, or the build breaks. A null result still skips `addFreshArray`, so the model is left untouched, as the comment says.

In the filmstack-column check, `btm.getValueAt(row, FLM_COLUMN)` is stored in an `Object` temporary and then cast to `String`. A table model's `getValueAt` returns `Object`, so the cast has to stay. I only fold the temporary into the cast. A null cell still yields a null `String`, and a non-`String` cell still throws, exactly as now. A test should confirm two things. A null record list leaves the model unchanged. A non-empty filmstack value still sets column 1 to true.